The base list binder talks to its RecyclerView, adapter and layout manager through short names that say nothing: item counts, range-insert and data-changed notifications, adding item decorations, scrolling to a position, reading orientation and the RTL hook. That makes the paging, reset and start-index logic hard to read or review, and fragile against the library's real API. It also takes its default top and bottom list spacing from a shared field in DimenUtils. The binder should use the RecyclerView library's public method names and its own view accessor, and own its 8 dp default spacing, with no change in behaviour.

Today the binder does several jobs through names whose meaning I have to infer. When a pagination result arrives it records the adapter's current count, sets the controller, inserts the new elements at count minus one in reversed mode and at count otherwise, then notifies a range insert from the old count. On bind it stores the element, returns early if ViewUtils.isBound says the view already shows it, replaces a LinearLayoutManager only when its orientation differs from the one createLayoutManager would produce, applies padding and background, adds a PaddingItemDecoration when one is given, updates the adapter and scrolls to the start index, where -1 means the last element. Reset in reversed mode keeps only the last adapter element when there is more than one and otherwise returns without clearing; in normal mode it clears. Each of these steps goes through a name like g(), y(), s(), h(), m1(), M2() or O2(), and the view comes from view().

The core need is readability and a correct tie to the library. Each short name maps to a standard call: getItemCount, notifyItemRangeInserted, notifyDataSetChanged, addItemDecoration, scrollToPosition, getOrientation, and the protected isLayoutRTL hook on LinearLayoutManager. I am renaming call sites rather than adding wrapper helpers, because wrappers would just be a second set of names to learn. The view accessor becomes getView(), which the other binders already use; I still need to confirm it exists on the Binder base or interface this class implements, so that construct, bind and setupRecycledViewPool keep resolving.

The spacing is the second part. The no-padding branch sets the RecyclerView padding to zero on the sides, topOffset plus the default spacing on top, and the default spacing on the bottom. Neighbouring binders are moving off DimenUtils' shared fields too, so I give this class its own value in dp and convert with DimenUtils.dpToPx at the point of use. I am setting it to 8 dp; I should check that this matches what the old shared field held, since the goal is no visible change. Converting at call time rather than caching pixels in a static also means the density is read when padding is applied.

Edge cases worth care: the reversed insert index must stay at count minus one, so a trailing element such as a loader stays last; the notify range must start from the count captured before the insert, not after. The orientation check must keep comparing against a freshly created manager and keep the null-manager path. The isLayoutRTL override must match the superclass signature exactly, and the @Override annotation will catch a mismatch; if it silently stopped overriding, RtlUtils.isRtl would be ignored. The Activity cast in setupRecycledViewPool is unchanged in behaviour.

Other things move with this. Any other user of DimenUtils.defaultSpacing or defaultPadding needs its own value, as TabBinder now has, and imports moving from utils to util packages and similar must line up across files. The AutoValue builders for list elements also gain setters and lose the odd toBuilder suffix, probably so element builders used in tests compile against the plain names.

A test should pin down: with no element padding, the recycler gets zero side padding, topOffset plus 8 dp on top and 8 dp at the bottom; appending a page notifies an insert range starting at the prior count with the page's size; reversed appending places items before the last one; a reversed reset with several items leaves exactly the last one; start index -1 scrolls to size minus one and a nonzero index scrolls there; and the layout manager reports RTL when RtlUtils does.